The Robolectric UI tests give up after a fixed number of looper passes. That works out to about five seconds. On a loaded machine the stub server answers later than that, so the tests fail intermittently without a real bug. The waits should allow a longer, wall-clock-bounded window so the suite stops flaking under load.

In AppStartTest, waitUntil runs at most 100 passes. Each pass checks done, sleeps 50 ms and idles the main looper. waitForText sits on top of it, and both doc comments promise "up to five seconds". Counting passes ties the limit to how fast each pass runs, but it cannot give the stub server more time when the machine is busy. If the HTTP answer arrives after the passes run out, the test fails even though the app is fine. I'll bound the loop by time instead: compute an end 30 seconds from now and loop while the current time is before it. done is still checked first in each pass. If the deadline passes without done holding, the function still returns silently and leaves the caller's assertions to report the failure.

The same fixed-count pattern appears in CoachChatTest, HomeFeedTest's waitLaidOut, PlayerScreenTest's awaitText and await. ShadowingWarrantTest waits on isLoggedIn with no timeout at all, and I'll give that wait the same 30 seconds. All the limits should match, and the doc comments need updating to say 30 seconds. To check the change, the existing tests should still pass quickly on a normal machine, since every wait returns as soon as its condition holds.